The checking-device screen calls toolbar, fragment-manager, fragment and bottom-sheet methods through short names whose meaning is unclear: a(toolbar), i().f(true), d().a(...), fragment.m(bundle), frag.a(...), sheetBehavior.b(), and the type b.j.a.h. These do not match the public AndroidX and Material component API, so the screen is hard to read and hard to keep building against current libraries. The screen should use the standard named API and keep exactly the same behaviour: toolbar setup, the verify screen with its arguments, result forwarding and back handling. The landing and welcome screens need the same treatment.

Today the activity sets up its toolbar with a(toolbar), i().f(true) and i().a(""). It looks up the current fragment in R.id.container with d().a(...) and types it as b.j.a.h. It hands arguments to VerifyFragment with m(bundle) and forwards results with frag.a(requestCode, resultCode, data). It reads the chat sheet state with sheetBehavior.b(), and it removes WrongScreenFragment or CustomerInformationFragment with removeFragment(fragment.s()). None of these names tell a reader what happens, and they are not the names the AndroidX and Material libraries publish.

The fix is to use the named equivalents: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), getSupportFragmentManager().findFragmentById(R.id.container) typed as androidx.fragment.app.Fragment, setArguments, onActivityResult, getState(), and getId(). I keep the fully qualified androidx.fragment.app.Fragment type inline rather than reworking imports, so the change stays local to these statements. I don't restructure the result switch or the back-press chain. Both cases, 1001 and 2002, still test only for CustomerInformationFragment, as the comments note. The instanceof checks in onBackPressed stay independent, so one fragment that matches several types can still get several handlers. Changing any of that is a separate decision.

The risk is a wrong mapping, so I check each one against its surrounding use. f(true) sits where setDisplayHomeAsUpEnabled belongs. a("") sets the title. m(bundle) carries the storeIdKey and IsEncrypted values to VerifyFragment. b() is compared with BottomSheetBehavior.STATE_EXPANDED, so it must be getState(). For s() passed to removeFragment, getId() returns the container id the fragment was added to. That fits a removeFragment that takes an int container, but the comment says these screens are removed "by tag", so I still need to confirm what removeFragment does with the value. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar(toolbar), so the old code carries the same assumption.

The same renaming applies in LandingActivity, which also needs its drawer toggle typed as ActionBarDrawerToggle, and in WelcomeActivity. The base activity WelcomeActivity extends has to expose bottomSheetBehavior along with collapseBottomSheet, resetBottomSheet, addFragment and replaceFragment under readable names. It also probably matters that removeFragment and findFragmentById in the shared base take a container id, which I need to look at. Other files that use the same short names probably need the same pass so the project compiles consistently.

A test should check that the toolbar shows the up button with an empty title and the DASHBOARD text, and that VerifyFragment receives both argument keys. It should check that results 1001 and 2002 reach onActivityResult only when CustomerInformationFragment is in the container. With the sheet expanded, back should hide the chat and keyboard without reaching the fragment. With the sheet not expanded, back on WrongScreenFragment or CustomerInformationFragment should remove that fragment from the container.